The binding adapters on the expert question model all name their model parameter `homeListItem`, although this class has nothing to do with a home list. The name looks copied from another screen. It misleads anyone reading the click handlers, the reopen request and the time label, because it suggests the wrong kind of data. The same leftover name appears in the other list models' adapters. The parameter should have a neutral name that fits every model. Nothing visible to users may change: the same attributes, intent extras and request fields must stay.

The expert question class has four static binding adapters, each taking the view and an `ExpertQuistion` called `homeListItem`. `speaker_question` splits `getCreated()` on a space and shows the second token followed by " Hrs". `like_clickView` and `imageview` open `ExpertChatScreen` with the raw `asked_by`, `asked_to` and `id` fields. `reopen` shows the reopen control only when `getStatus()` equals "closed". On click it builds a JSON request whose `query_id` comes from the same parameter. `imageview` applies that status test the other way round. None of this has anything to do with a home list.

The name is almost certainly a copy-paste leftover. The same `homeListItem` parameter appears in the adapters of `ConciQuistion`, `SpeakerQuistion`, `AlertsModel`, `UsersDetails` and `EventsModel`. A reader of any one of these files gets the wrong idea of what is being bound.

I could give each class its own descriptive name, such as `question`, `alert` or `user`. But the adapters follow one shared pattern across the models, and one generic name keeps them uniform and easy to compare. So I am renaming the parameter to `item` in every one of them. Data binding matches adapters by the attribute string in `@BindingAdapter` and by the parameter types, not by parameter names. The attribute names "speaker_question", "like_clickView", "reopen" and "imageview" therefore stay exactly as they are, and the layouts need no edits. I am also leaving the code comments unchanged. They describe behaviour that this rename does not touch: the split needs a space, and the intent carries raw fields rather than getter output.

The part that needs care is the capture. In `like_clickView`, `reopen` and `imageview` the parameter is used inside an anonymous `View.OnClickListener`. In `reopen` it is used one level deeper, where the request JSON is filled. Every such reference has to change, including `query_id` and the `Log.e("click", ...)` call. Any reference I miss fails to compile rather than misbehaving quietly, which makes this easy to check. The captured parameters are already declared `final` where a listener uses them. `speaker_question` has no `final`, but it does not need one, because nothing captures it. I will not touch `view` and its existing modifiers.

No behaviour changes, so there is no new logic to test. What I want pinned down is that the build still compiles and the generated binding classes still resolve every attribute. I also want the observable outputs to stay as they are. Tapping a row should still send the extras "sen", "rec", "id" and "chat_username" with the same values. The reopen request should still carry the same `query_id`, and the time label should still read "<token> Hrs". A quick pass over the other renamed models, checking that each still compiles and binds, completes the change.